Today the crafting recipes are checked only by one spot check, that nine cobblestone make the first compressed cobblestone. No test covers any other superblock tier, the ludicrous tiers, the packs or the packed blocks. No test checks that any of them can be crafted back into what it stores. A recipe for any of these could go missing or give the wrong count without anyone noticing. I want the tests to show that every superblock, pack and packed block is made in the crafting grid and taken back apart into the right item and amount.

Right now the superblock test ends with a single recipe check. It builds a grid of nine cobblestone and asserts that the result is the level-one compressed block. That one case says nothing about the higher tiers, which take eight of the constituent plus the tier below. It says nothing about the ludicrous tiers, which take nine of the tier below. It also skips the packs and packed blocks, and it never checks the reverse recipes. The content is data-driven, so a single missing or wrong recipe file would slip through.

I'd rather iterate than hand-list cases. For superblocks I'll walk ForgeRegistries.BLOCKS and pick out every HcbSuperBlock. The expected shape can be derived from the block itself. getCompressionLevel gives the tier and constituentBlock gives the part. createLevelStacks()[level - 1] gives the tier below, and HcbLudicrousBlock tells me which rule applies. Level 0 and ludicrous tiers use nine of the item below. Other tiers use eight of the part plus one of the tier below. Taking a block apart should give the part in the amount quantityStored reports, or nine of the tier below for a ludicrous block. Deriving expectations from the same methods the mod uses does risk agreeing with a wrong method. But it covers every registered block, and new tiers get tested automatically.

Packs work the same way over Pack.Type.values(). Each type gives its constituent stack and count, its fmlid, its blockid and its tieType. I index tieType into the leaf, bark and iron ties. A pack of more than eight is nine loose items. A pack of eight or fewer is n items plus a tie. Taking the pack apart gives back n. If the type has a packed block, I get the packs-per-block by dividing the block's ICraftedStorage quantity by n. Nine packs make the block outright, and fewer need a tie. The reverse should give that many packs. I probably need to guard blockid with a null check, since not every pack necessarily has a packed block.

To keep the loops readable I need a helper in SuperBlocksGame that builds the grid and looks up the recipe. It should return the crafted stack, or the empty stack when no recipe matches, so a missing recipe fails on the item comparison instead of throwing. With that in place, the old cobblestone spot check is redundant and can go. The tooltip assertion before it stays.

One edge case worth a look is grid size. Nine items plus a tie would not fit in a 3×3 grid, which is why the tie only shows up when the count is eight or less. A second edge case is super compatibility mode, which changes the rules. There, first-tier superblocks take an iron tie in place of the ninth item, and packs hold at most eight. That needs its own game started with super_compatibility_mode = true. It should assert that nine loose parts craft nothing, that eight plus a tie work, and that an oversized pack now unpacks to eight. Putting that in a separate test class keeps each configuration loaded once.

Each item assertion carries the registry name, fmlid or blockid as its message, so a failure points straight at the broken recipe. The counts are checked with func_190916_E on the returned stack and the items by identity with assertSame.